The tag dispatch layer is tied to Markwon: handlers and dispatchers take Markwon's `MarkwonVisitor` as the visitor they render through. We want dispatch to work against our own tree visitor so the code no longer depends on Markwon's visitor type. Dispatch behaviour should stay the same.

Right now `NodeHandler.dispatch` and the static `dispatchChildren` helper take `io.noties.markwon.MarkwonVisitor`. The same type appears in `dispatchTree` on `EmptyDispatcher` and `TreeDispatcher`, so it probably also sits in the abstract `Dispatcher` signature they override. Because the visitor type is part of the abstract handler contract, every handler implementation picks up the Markwon dependency. The dispatch logic itself never relies on anything Markwon-specific, apart from passing the visitor along.

I will switch the parameter type to `tree.TreeVisitor` everywhere in the dispatch package and leave the method bodies alone. `dispatchChildren` keeps skipping open children, and `EmptyDispatcher` keeps discarding pending tags. I chose not to add an adapter that wraps `MarkwonVisitor`, because that would keep the dependency in place.

Several places still need a look. Every concrete `NodeHandler` subclass needs its override updated. Callers that currently pass a `MarkwonVisitor` need one too. I also need to check that `TreeVisitor` offers whatever the handlers use on the visitor. A test should dispatch a small tag tree through a `TreeVisitor` and confirm that open subtrees are still skipped.